The second news list adapter does not line up with the rest of the app. Its image loading goes through calls and imports whose names are unclear (for example `Glide.u(...).q(...)` with `i.a_2` and `q.h_2`), not the usual Glide API. Its click listener type also differs from what the other adapters now accept. It should load the avatar and the optional news image the same way the other news adapters do, with centre-cropped, disk-cached, cross-faded images. It should also take the same listener type, so screens can wire all the adapters the same way.

In `onBindViewHolder` the adapter loads the avatar from `currentItem.getCategory()` with a short chain of calls whose meaning is unclear: `Glide.u`, `q`, `i(a_2.d)` and `u0`. When the country field is non-empty and `loadImages` is true, it makes the news image visible and loads `getCountry()` through a longer chain that adds `d()` and `B0(h_2.j())`. Otherwise it sets the view to GONE, so a recycled holder does not keep the old image. The listener field and `setActionListener` use `ResourceClickListener`. The sibling adapters, `NewsAdapter` and `SelectableNewsAdapter`, are moving to `ResourceActionListener`, so this one should too, or callers would need a different type only for it.

I won't try to map each unclear call to its meaning. Instead I'll make this adapter match its siblings. The avatar becomes `Glide.with(contextRef.get()).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. The news image becomes `centerCrop()`, then `DiskCacheStrategy.AUTOMATIC`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(...)`. Using the same calls keeps all three adapters visually the same and easy to read. The two imports with unclear names go away in favour of the real Glide classes.

The visibility logic and the `else` branch that hides the image stay as they are. `contextRef.get()` can still return null if the context is collected. That behaviour does not change here, but it probably deserves a look. Every caller of `setActionListener` needs checking, because each one must now pass a `ResourceActionListener`. `ResourceActionListener` must also declare `onItemClick(View, int)`, since the click handler calls it. A test should bind a row with an empty country and check that the image view is GONE. It should bind a row with a country and `loadImages` on and check that the view is VISIBLE. It should also check that a listener set through `setActionListener` receives `onItemClick` with the holder's adapter position.